FaceLandmarkDetector copies its model asset to a file and falls back to an empty list when detection fails. It does this through helpers with opaque names: rj5.a, uk5.a and n11.n. Readers can't tell what these calls do. The code should use the standard Kotlin library equivalents directly, so the stream copying, the close-on-error handling and the empty result are obvious to read and can be checked.

Right now the asset copy opens an input stream and a FileOutputStream. It copies with rj5.a(open, fileOutputStream). If an exception is thrown, it calls uk5.a with the stream and the throwable before rethrowing. detectLandmarks starts with `empty` set to n11.n, and a comment says every failure path returns that list. From how they are used, these are probably the Kotlin stdlib's stream copy, closeFinally and the shared empty list. The names don't say so, and that is the problem. I'll replace them with ByteStreamsKt.copyTo(open, fileOutputStream, 8192), CloseableKt.closeFinally for both streams, and EmptyList.INSTANCE. The try/catch shape and the close calls on the normal path stay as they are, so behaviour should not change. I'm choosing the library classes over a hand-written loop or a new ArrayList so the semantics stay identical: EmptyList is the immutable singleton the callers may already get today.

Other files are moving the same way toward the real kotlin and kotlinx classes, so the imports here should match that. I still need to check whether rj5, uk5 and n11 have any other callers before anything removes them. A test should pin two things: a copied asset matches the source byte for byte, and detectLandmarks returns an empty list on a failure path.